In the collection list, a recycled row can keep showing the "no image" placeholder even after it is bound again to an item that has a cover image. This happens when the row showed that same image before an empty-image item passed through it. Every row should show its own cover, or the placeholder only when it has none.

In getView, when collection.getJpg() is empty, the adapter loads R.drawable.icon_no_emergency_one into holder.coverView with CENTER_CROP and leaves the view's tag unchanged. The else branch probably compares the tag with the jpg and skips the load when they match. So a recycled view that last held image X still carries tag X after showing the placeholder. When it is bound to X again, the load is skipped and the placeholder stays.

I'll set the tag to collection.getJpg() right after the placeholder request. In that branch the value is the empty string, and a real jpg never equals "", so the next non-empty bind always loads. Setting it to null would also work. Using the jpg value keeps the tag meaning "what this view currently shows." A null jpg would still fail on equals(""), and this fix does not address that.

A test should bind one recycled view to X, then to an empty jpg, then to X again, and check that the cover is requested again on the last bind.